The rank detail screen still reaches its views through Kotlin Android Extensions synthetic imports, which are deprecated. They block removing that plugin from the build. The screen should find its filter bar, filter label, tab strip and pager without them, and work exactly as before.

Right now RankDetailActivity imports kotlinx.android.synthetic.main.activity_rank_detail.* and uses cl_filter, tv_filter, mTab and mViewPager as if they were fields. Other activities and CellView are dropping their own synthetic imports at the same time, so the plugin can eventually go. For this screen I'll declare private read-only properties with the same names, each a getter that calls findViewById with the matching R.id. Keeping the names means the body of the class doesn't change, which keeps the edit small. A lazy or cached field would bind too early if it is touched before the layout from getLayoutId is set. ViewBinding would mean reworking every call site.

The types need care. cl_filter is a ConstraintLayout and tv_filter a TextView, so I need imports for both. TabLayout is already imported. I still need to check that a ViewPager import already exists in the file's upper lines. Each access now runs a lookup, but that is cheap at these call sites. A Robolectric test should launch the activity, then check that the layout inflates and that the tab strip and pager resolve to non-null views.